The sort screen fragment no longer builds against the current project APIs: its nav-args delegate comes from the wrong package, and the way it reads the selected sort option and marks sort rows as checked or unchecked does not match what the view model and row items expose. The fragment must build again, and choosing and applying a sort order must keep working as it does now.

Right now SortFragment imports navArgs from androidx.navigation, which is the activity-side extension. The delegate it needs in a Fragment lives in androidx.navigation.fragment. The fragment also reads viewModel.selectedSortOption as a property, passes the plain Int index as the SortItem id, and toggles rows through it.checked and sortItem.checked. These no longer match. The view model probably exposes the selection only as getSelectedSortOption(). SortItem probably takes a Long id and exposes setChecked() without a matching getter, so Kotlin's synthetic property access doesn't resolve.

I fix the call sites instead of reshaping SortItem or the view model. Other screens seem to be getting the same alignment: FilterDetailFragment passes index.toLong() and calls setChecked(), and the category tabs move to setChecked() too. Keeping one convention is better than patching each class. Behaviour must not move. Each click still sets the row checked, sends the "CHECKED" partial-rebind payload, records the choice with selectSortOption, and clears every other row. On apply, the choice still goes to the activity-scoped searchViewModel before navigateUp, because this fragment's model does not outlive the screen. A test should check three things. The screen opens with its args. Exactly one row is checked after a tap. The last-picked option is what applySortOption receives.